On the security center screen, when loading more items fails, the load-more indicator keeps spinning and the user gets no feedback; the only thing that happens is a debug log. A failed load should stop the indicator and show the server's error message, so the user knows what went wrong and can try again.

The request callback in SecurityCenterActivity has an onFailure override that does nothing but write a placeholder debug log with the "ddd" tag. The refreshLayout started a load-more, and nothing in the failure path finishes it, so the footer animation probably just stays. The user never sees failMsg either. I'll call refreshLayout.finishLoadMore(false) so the layout ends the load and marks it as failed. Passing false rather than calling a no-more-data variant keeps load-more available for another try. I'll also show failMsg in a short Toast, using SecurityCenterActivity.this as the context, which needs the Toast import.

I'm leaving the log call in place. If this same callback also serves pull-to-refresh, the refresh indicator would need finishing as well. That is worth a look, but this change only handles load-more. failMsg could be empty, and the Toast would then show nothing useful. A test should check that a simulated failure stops the load-more state and shows the message.